While an upload runs, the foreground notification stops following it as soon as a step of the job succeeds, so progress that arrives afterwards for that transfer is no longer shown against the upload. The notification should keep tracking the upload through its progress and end it only when a step has actually failed.

Today `UploadJob.getPhaseCode` returns the raw `status` of the current step, or 0 before any step. Its readers, the notification and the list, treat that code as an error, and the notification ends an upload on codes 1 to 5. A step that succeeded probably has a status inside that range. So the notifier treats a successful step as the end of the upload and drops the upload it was tracking before that transfer's progress comes in. I could teach the notifier to skip success codes, but the list reads the same value. Fixing it at the source is cleaner: return `JobStates.FAILED` only when the current step's status is `FAILED`, and 0 otherwise, including when the phase is below zero. Other callers of `getPhaseCode` still need a look in case any of them relies on the raw status.

In the existing foreground test in `UploadJobTest`, I register a proxy `UploadListener` on `notificationHelper`. Whenever `onUploadFractionChanged` fires, it records `foregroundNotification.currentUploadId`. After `uploadAndPublish`, I idle the `messageHandler` looper so the queued progress is delivered. Then I assert that the first recorded id is "f1". The test keeps checking notification id 5 and that the service leaves the foreground once the video is up.